Cached image file names sometimes get an odd suffix. If an image URI has a dot only in the host or an earlier path segment and none in the final segment, everything after that dot, slashes included, is used as the "extension". Only a real file extension should be kept.

Right now `generate` checks `imageUri.contains(".")` and, if it's true, takes everything from the last '.' to the end and appends it to `imageUri.hashCode()`. Almost every URL has a dot in its host, so a URI like an extensionless path under a dotted domain produces a "suffix" such as ".com/images/abc". That is a name containing slashes, which is probably unusable as a single cache file name, and it isn't an extension anyway.

The fix is to keep the suffix only when the last '.' comes after the last '/', meaning it sits in the final path segment. I'll compare `lastIndexOf(".")` with `lastIndexOf("/")`. That also covers the no-dot case, because -1 is never greater than the slash index or -1. A URI with no slash but with a dot still keeps its suffix, as before.

Query strings are a leftover problem. A '/' inside a query moves the cutoff, and a dot in the query is still copied in. I'll leave those alone.

Tests should check three cases:
- a ".png" path keeps ".png";
- a dotted host with an extensionless path yields just the hashCode;
- a dotted directory followed by an extensionless file yields no suffix.

The Javadoc needs updating to match.